Editing a customer's details and pressing save does not keep what the user typed. The update request sends the details that were loaded when the screen opened, not the edited company, contact, phone and type. Saving should send exactly what is in the fields after the checks pass, so the edits actually reach the server.

Right now onClick reads the contact, phone, company and type text into local variables and checks them in the order company, contact, phone, type, showing one toast for the first empty one. The request is then built from activity.typeName, activity.customerName, activity.personName and activity.phone, which hold the originally loaded values, so the fields that were checked are not the ones sent. I'll pass the locals typeName, companyName, name and phone to customerUpdateParams and keep activity.customerId.

CustomerSettingAddSaveClickListener instead copies the input text into activity fields first. I won't do that here, because CustomerInfoEditClickListener uses activity.personName, phone and customerName to reset the inputs when the user cancels editing. Overwriting them would break that reset. Locals leave it alone.

The activity's views and the fourth BaseResultTask argument are being renamed across the listeners to inputName, inputCode, nameInput and progressDialog. This class has to follow those renames. The mapping is unclear: phone reads inputCode and company reads nameInput. I should check in the activity that each field is bound to the view I think it is. Text made only of spaces still counts as filled.

A test should check three things. After editing, the update params carry the typed values. An empty field shows one toast and sends no request. Cancelling edit mode still puts back the loaded values.